When a DeviceStatusHelper is torn down, its cleanup does nothing. The setting handler it registered with the shared HostManagerInterface stays installed, and pending UI callbacks can still fire. That can touch a destroyed view and keep the helper alive. Teardown should fully detach the helper.

Today `destroy()` is empty. `addSettingHandler()` builds a local Handler and passes it to `HostManagerInterface.getInstance().setSettingHandler(handler)`, but keeps no reference to it. That means the helper can neither cancel its queued messages nor unregister it later. The singleton keeps pointing at a handler whose callbacks reach back into this helper and its `mView`. `uiHandler` may also still hold posted runnables. I'll keep the handler in a field, `mSettingHandler`, when it is registered.

On destroy, I clear its callbacks and messages. I also clear the registration on the singleton, but only if the singleton still holds this same handler. I read that through `HostManagerInterface.getSettingListener(...)`, which I still need to check returns the registered handler. The identity check matters: a newer helper may have registered its own handler since, and blindly setting null would break it. Then I null the field and clear `uiHandler`. Calling destroy twice, or without ever registering, should be harmless because of the null check. A test should pin down that destroying an older helper leaves a newer helper's registration in place, and that destroying the current one clears it.